The sub-category list adapter offers an extension hook for extra row setup, but the hook has the same name and signature as RecyclerView.Adapter's own bind method. This clash can break the build or send row binding into a loop. The adapter should keep an overridable hook for extra setup that cannot be confused with the framework's binding path.

Right now SubCategoryRvAdapter's onBindViewHolder does only one thing: it calls this.bindViewHolder(holder, position), an empty public method meant to be overridden. RecyclerView.Adapter already has bindViewHolder(VH, int). As I understand it, that method is final in the framework and calls onBindViewHolder itself. So declaring our own version either fails to compile or, if it were accepted, would recurse: framework bindViewHolder, then onBindViewHolder, then bindViewHolder again. Either way the hook cannot work under that name. I'm renaming it to configureViewHolder and updating the class comment and the call in onBindViewHolder. I'm not folding the logic into onBindViewHolder because the comment says content and the click listener are set on attach and cleared on detach, and the separate hook keeps that split clear.

Any subclass or anonymous adapter that overrides the old hook still needs a look so it moves to the new name. Otherwise its extra setup is silently dropped. A test should check that binding a row calls configureViewHolder exactly once, with no recursion, and that attach still sets the click listener while detach removes it.